Product messages in a chat are not displayed properly today. Those the user sends do not get their content filled in, and those the user receives are not given a proper bubble. Both should appear in the conversation, laid out like ordinary text messages on the matching side, so product shares are readable and the chat list does not misbehave when such a message is in it.

The adapter picks a layout in onCreateViewHolder by view type and then, in onBindViewHolder, switches on holder.itemViewType to cast the holder and call the matching bind method. The constants VIEW_TYPE_SENDER_PRODUCT_MESSAGE and VIEW_TYPE_RECEIVER_PRODUCT_MESSAGE already exist, but neither has a branch in the bind switch, so a product row never has its content bound. The receiver product type also has no branch in onCreateViewHolder, so it probably falls to a default or fails.

I want product messages to look like text bubbles for now, so I will map the receiver product type to the same inflation as VIEW_TYPE_RECEIVER_TEXT_MESSAGE. In the bind switch, each product type joins the text branch for its side. This is smaller than adding a product layout and view holder. Because bind switches on the type the holder was created with, the cast to ReceiverTextViewHolder is then correct. For the sender side it is only correct if onCreateViewHolder already builds a SenderTextViewHolder for the sender product type. I still need to check that, along with the default branch and how getItemViewType assigns these types. A test should show a list mixing product and text messages from both sides, check that product rows show their text in the right bubble with no ClassCastException, and check that this still holds after scrolling recycles the rows.